Code that handles screen types uses a bare -1 to mean "no screen". This happens in the screen base class, in the activity's force-open handling and in ScreenManager's transition logic. The sentinel should be a single named value that ScreenManager owns, so that its meaning is clear and the three places cannot drift apart.

Right now RADialerScreenAbstract sets mScreenType to -1. RADialer reads "force_show_screen" from the bundle with a default of -1. ScreenManager sets previousScreenType to -1 before it looks at mCurrentScreen, and the comment beside that line talks about "stays -1". These all mean the same thing, "no known screen". Nothing ties them together, though, and a reader has to work out that -1 is special. ScreenManager already holds the screen-type constants such as MESSAGES_SCREEN, so an UNKNOWN_SCREEN constant belongs there too. That keeps every screen id in one place and avoids a separate constant in the base fragment.

I point each of the three sites at ScreenManager.UNKNOWN_SCREEN and update the comment to match. The constant has to keep the value -1. If it changed, the bundle default would stop matching anything a caller might have stored as -1, and it could collide with a real screen id. The base class also needs an import of ScreenManager. Any remaining literal -1 comparisons against getScreenType() elsewhere probably still need a look. A test should check that a fresh screen with no type argument reports UNKNOWN_SCREEN, and that a bundle without the key falls through the switch unchanged.